On the visitor register, a new visitor is refused as a duplicate whenever a member with the same name, phone, wing and flat already exists. Registering a resident as a visitor, or a genuine visitor whose details match a member, is wrongly blocked. The check should compare against earlier visitor entries only.

Before adding a row, this screen calls getduplicate with the upper-cased, "-"-defaulted name, phone, wing and acco. That method runs a SELECT of Namex and PHONE against the member table, matching all four columns. If a row comes back it returns true; if getString throws on an empty cursor, the catch returns false. So the screen rejects visitors who look like members. It does not catch repeat visitors at all. The query was probably copied from the member screen. The vehicle, employee and complaint screens have the same problem and get the same correction.

The fix is to point the query at the visitor table and leave the rest alone: same columns, same bound parameters, same exception-based "not found" path. This assumes the visitor table has Namex, PHONE, wing and acco columns, which is worth confirming against its schema. The member-count limit that follows the check still counts rows in member, and I am leaving that unchanged. I am also correcting the two comments that say the duplicate lookup uses the member table. A test should show two things. A visitor whose details match a seeded member is still added. A second visitor with the same four values as an existing visitor is refused.